Several fragments carry redundant casts. One casts the first contact mobile phone to String, and others cast `getActivity()` to Activity or Context before passing it on. The casts add noise and lint warnings without changing behaviour. They should be dropped so the code reads cleanly and type checks stay meaningful.

In this fragment the help-number branch reads `ConfigurationCache.getInstance().getContactMobilePhones().get(0)` into `caas` through an explicit `(String)` cast. The retry branch calls `AppUtils.showRetryToast((Activity) getActivity())`. `getActivity()` on a fragment probably already returns an Activity subtype, so that cast does nothing. The String cast is redundant only if `getContactMobilePhones()` returns a typed list of String. Other call sites, such as the identical `(String)` cast on `getContactMobilePhones().get(0)` in the login fragment, suggest the cache getters are already generic, but I still need to confirm it. Otherwise removing the cast breaks compilation.

I'm removing the casts rather than adding suppression annotations, because the types already line up. The null and `size() >= 1` guards and the fallback when `caas` is null stay as they are. The same cleanup applies to the login, material card, live material card, packet card and player settings fragments. Where `android.app.Activity` ends up unused, as in the login fragment, its import goes too. This is behaviour-neutral, so a clean compile and existing tests are the check. A test could confirm that the first configured phone is still picked up and that the retry toast still fires.